Several test classes each keep their own private helper for pulling the visible text out of a ListView's rows. LeagueTest collects the texts as a list. NewsTest and NotesMatchupTest each join them with "|". The copies have already drifted apart in structure. Collect them in one place shared by all the tests, so that every test reads list contents the same way and new tests can reuse them.

Right now LeagueTest has a static rowTexts(ListView) that walks every adapter position and calls getView(i, null, list). It gathers each TextView found by AppDriver.viewsOf into a List<String>. NewsTest has its own texts(View) and rows(ListView), which join label texts with a trailing '|'. NotesMatchupTest reimplements rows by inlining that same loop. These are the same idea written three times, and the tests that use them, like the standings check and the player search, depend on their exact output.

I'll move all three into AppDriver, which already holds viewsOf and other test-driving helpers. rowTexts keeps returning a list, because LeagueTest uses containsAll and contains on separate entries. rows and texts keep the "|" format, because the box-score assertions compare whole strings exactly. I'll write rows on top of texts so the two can't drift apart. The logic stays the same, so every assertion should still pass without edits. Only the calls need the AppDriver. prefix. AppDriver needs a ListView import. NewsTest can drop its TextView import; NotesMatchupTest's imports still need a look. The existing tests already pin down the output format, so no new test is needed.